When a player taps Continue at the end of this card game and the result cannot be sent, the screen gets stuck. With no network a toast appears, but the spinner keeps turning, Continue stays disabled and the back key does nothing. The same happens when the submit comes back unsuccessful. The player's only way out is to kill the app. A failed submit should put the game back the way it was before Continue, so the player can try again or quit. Separately, quitting during the short pause after Check should not crash the app.

When Continue is tapped, the handler disables btn_continue, clears its text, shows pb_continue and sets apiCallingFlag to false. The back-key listener still consumes the key, but it only offers the quit dialog while apiCallingFlag is true. From that point the only way off the screen is for the service listener to get a true result. Nothing ever undoes these four changes. The no-network branch shows a toast and does nothing else, for both the lesson submit and the game submit. A false result in either onResult callback is simply ignored. So every failure leaves the player with a spinning button and a dead back key.

The fix is to reverse what the Continue tap did, and only on failure. There are four failure points: no network and a false response, for the lesson path and for the game path. I want one private helper that hides pb_continue, sets the label back to "Continue", enables the button and sets apiCallingFlag to true again. I need to check that this literal matches the label the layout gives the button, since the tap handler clears the text rather than keeping the old value. I could move the disabling into the success branch instead, but that would reopen the double-tap problem the early disable exists to prevent. Restoring state on failure keeps that guard. In the no-network branches the listener is still registered afterwards, which is harmless: no call was started, so it should not fire for this attempt, and a retry registers a fresh one through the static setter anyway. The false branches already run inside runOnUiThread, so the helper touches views on the main thread there. The no-network branches run from the click handler, which is also the main thread.

Separately, the delayed runnable posted after Check swaps the Check button for Continue without first checking that the fragment is still attached. If the player quits during that pause, the runnable touches views and the activity of a fragment that is gone. An early return when isAdded() is false covers that case. Cancelling the handler's callbacks on teardown would also work, but the guard is local and does not depend on lifecycle code elsewhere.

Some comments now state something false: the ones saying nothing re-enables Continue, that back does nothing after Continue, and that a false result leaves the spinner showing. They need rewording. The sibling game fragments share the same Continue and apiCallingFlag pattern and are getting the same treatment, so the wording should stay consistent with theirs.

A test should cover each of the four failure paths. With networking off, or with the service reporting false, it should check that the spinner is gone, the button is enabled and reads Continue, and that back brings up the quit dialog again. A second tap should start a new submit. A true result must still navigate exactly as before. One more case: tap Check, quit through the dialog before the delay ends, and confirm that nothing crashes when the runnable fires.